The search screen needs Jackson's data-binding object mapper available so its JSON responses can be read straight into the existing model classes (Searchmhtm, the Category list, Topic_Item). The app's other screens are getting the same ability, and search should work the same way.

SearchFragment only imports Jackson's streaming JsonFactory and JsonParser, so it has no ObjectMapper for binding. The BaseActivity and BaseFragment classes are each getting a protected mapper. ItemDetailFragment is getting its own private one. I'm giving SearchFragment a private ObjectMapper field, created once per fragment instance, with the databind import. Creating it per call would be wasteful. One mapper is fine to reuse across requests once it is set up.

The catch is that this private field hides the protected mapper it inherits from BaseFragment. Both are plain `new ObjectMapper()`, so behaviour matches, but the duplicate is worth a look and could later be dropped in favour of the inherited one. The streaming imports stay for now.

A test should check that a typical search response, and an empty one, deserialize into Searchmhtm, the categories and the topic items without errors.